The loaded mapper that converts the legacy offer-details state into the newer OfferDetailsState.Loaded still passes the old constructor argument names. The named arguments no longer line up with the properties the new loaded state declares, so it does not compile. Offer details need to map correctly again.

Today LoadedMapper.mapTo builds OfferDetailsState.Loaded from a LegacyOfferDetailsState.Loaded. It passes offerImageUrl, title, canBeShoppedOnline and endDateLong as named arguments. The loaded state's parameters are now named imageUrl, name, shoppable and endDate, so those four arguments no longer resolve. The values themselves are still correct. The image URL string is wrapped with URI.create only when it is non-null. Shoppable stays the conjunction of canBeShoppedOnline() and added. The end date is passed straight from offer.endDate. isExpiring, description, hasTerms, added and singleUse already match. Renaming the four arguments is the right fix. Adding aliases or a secondary constructor on the state class would only keep two vocabularies alive.

The same rename sweep touches other files too, including SharedLoadedMapper's legacy fields. I should check that nothing else still constructs Loaded with the old names. A mapper test should pin down a few things. A null imageUrl must stay null. Shoppable must be false when the offer can be shopped online but is not added. endDate must come through unchanged.